The transcript screen's state now lives in a view binding, not the old `pageState` holder, and search goes through the text list view. The search-clear button still uses the old fields, so clearing a search would break. It must restore the toolbar, hide and reset the search panel, and remove highlights.

Right now SearchClearClickListener hides its owner. If a search listener is attached, it casts that listener to TextSearchCallback to reach AliAudioTextActivity. It then reaches through `activity.pageState`: it shows the toolbar, sets the search panel to GONE, resets its translationY to 0 so it slides from rest next time, and calls `textSearcher.search(0, "")` to drop highlights. The activity now exposes a `binding` field of type PageState. Highlighting is done by `textListView.highlightMatches`, the same call SearchTextWatcher and the next/prev match listeners now make. So this listener has to follow, or it stops compiling.

I'll keep the behaviour as it is and only retarget the references: `binding.toolbar`, `binding.searchPanel` and `binding.textListView.highlightMatches(0, "")`. The null check on searchTextListener stays, so nothing touches the activity without a callback. A test should check one thing: after a search, clearing it shows the toolbar, hides the panel with translationY at 0, and leaves no highlighted matches.